The practice screen's setup code is cluttered with explicit casts on every view lookup. The native ad view's media view, the previous and next buttons, the Hindi, English and counter text views, the back button and the ad container are each wrapped in a cast. One lookup also needs its own import just for that cast. This noise makes the setup harder to read and review. The lookups should be plain and inferred from their targets, and the unused import should go, with no change to runtime behavior.

Right now `populateNativeAdView` casts the result of `findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. The `onCreate` path does the same for seven fields: `previousButton`, `nextButton`, `hindiText`, `englishText`, `counterText`, `backButton` and `adContainer`. With the generic `findViewById` in current AppCompat and Android APIs, the return type is inferred from the assignment target or the parameter type. So these casts are redundant and only add visual noise. The `MediaView` import exists solely for the one cast in `populateNativeAdView`.

I'm dropping the casts and letting inference do the work. That leaves the `MediaView` import unused, so it goes too. Nothing at runtime should change, because a generic `findViewById` still performs the same unchecked cast to whatever type is inferred. A layout with the wrong view type would still fail with a `ClassCastException` at the same point, from the cast the compiler inserts where the result is assigned or passed. The neighbouring calls like `setHeadlineView(adView.findViewById(...))` already pass the result with no cast, which confirms this style compiles here.

One thing to check is that `setMediaView` takes a `MediaView` parameter and has no overloads, so inference can pick the type unambiguously. I also want to confirm the compile SDK and AppCompat versions really provide the generic `findViewById`. No test logic changes. A build plus a quick launch of the practice screen, checking that the buttons, text and native ad still bind, is enough to confirm this is a behavior-neutral cleanup.